The student form composables are hard to read and maintain because their Compose calls go through unclear short names. Examples are a method `S` on the composer and a field also called `S`, `q(true)`, `T`, `l()`, and sentinels like `z2.k_2.a`. Nobody can tell at a glance which call is the skip check, which closes a node, or what the remembered-value sentinel is. I want these bodies to use the real, descriptive Compose runtime and UI API names, consistent with the other screens being cleaned up. Rendering, remembering and click handling must stay exactly the same.

Right now the three composable bodies in this class share a pattern. They compute `shouldRun` from the low two bits of `changedFlags` and `flag` from bit 0, then ask the composer through `composerImpl.S(flag, shouldRun)` whether to run or call `skipToGroupEnd()`. The first body builds a column layout node by hand. It gets a measure policy from `r1.a0_2.a(r1.k_2.c, n3.c_2.m, ...)`, reads `composerImpl.T` and folds it into an int hash, and pulls a local map from `l()`. It materializes a modifier with `wd.e_2.O`, takes a factory from `n4.h_2.b`, and then either creates or reuses the node depending on the field `composerImpl.S`. It ends with `q(true)`. The two button bodies remember a `StudentFormClickAction` keyed on the view model, comparing against `z2.k_2.a`.

The problem is readability, not behaviour. The same letter `S` is both a method (the skip decision) and a field (whether we are inserting), which is easy to misread. `q(true)` gives no hint that it is the close for `startReusableNode`, and the existing comment has to explain that. I want each of these to read as what it is: `shouldExecute`, `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `materializeModifier`, `ComposeUiNode.Companion.getConstructor()`, `endNode()`, and `Composer.Companion.getEmpty()`. The measure policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ...)`, and the node setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The other screens touched alongside this, such as the catalog top bar, the consent category row and the quick-order button, get the same treatment, so this file should match them.

One trap is argument order. The unclear `S` takes `(flag, shouldRun)`, but `shouldExecute` takes the boolean first, so the call must become `shouldExecute(shouldRun, flag)`. Copying the old order would not compile, or worse, would silently swap meaning if types lined up. I'll flip it in all three bodies. Likewise `materializeModifier` takes the composer first and then the modifier, the reverse of `wd.e_2.O(modifier, composerImpl)`.

I'm deliberately leaving the `z2.q_2.J/x/F` helper calls as they are. They are probably the updater set helpers. Renaming them touches shared code beyond this file and needs its own look. Only their key arguments get readable names here. The remembered-flow sentinel changes type from `z2.u0_2` to plain `Object`. That is fine because the check is a reference comparison (`numberFlow == empty`) and `getEmpty()` returns `Object`. The button bodies keep `changed || action == ...empty` with identical semantics, and the kinds stay 3 for dismiss and 2 for confirm.

Edge cases to preserve are the pairing of `startReusableNode` with `endNode`, the insert-versus-reuse branch, and the single remembered flow subscription across recompositions. I'm only renaming the calls, not reordering them, so the group structure should be unchanged. The hash fold `(int)(keyHash ^ keyHash >>> 32)` stays as is. Other files need their imports switched to `androidx.compose.*` and `kotlinx.coroutines.flow` types. Some of them end up with duplicate imports of `Modifier` and `Composer`, which I'll want to tidy in a later pass.

For tests, the main requirement is that everything compiles against the real Compose API. A UI test of the student form should pin down the following. The column shows the card number field, the card holder field and the declaration text in that order. Tapping the dismiss button dispatches kind 3 and the confirm button dispatches kind 2 on the view model. Recomposing the form does not create a second flow subscription. A skip test where the changed bits equal 2 should confirm the body still short-circuits to `skipToGroupEnd()`.